The Android-backed Player mixes up time units and mishandles finite loop counts. getDuration reports milliseconds while the Player contract expects microseconds. setMediaTime treats its argument and its return value as milliseconds. getMediaTime's multiplication is done in int arithmetic. A finite loop count makes the platform loop forever. Durations, seeks and positions should all be in microseconds, and a finite loop count should play exactly that many times.

Android's MediaPlayer works in milliseconds, and the Player API works in microseconds. getMediaTime already converts, but it multiplies getCurrentPosition() by the int literal 1000. That overflows once a position passes about 35 minutes, so I switch it to a long multiply. getDuration returns the raw milliseconds, so I scale it by 1000L as well. Because getDuration can be negative, which probably means the duration is unknown, I pass negative values through unchanged rather than multiplying a sentinel. setMediaTime compares the incoming microseconds directly against the millisecond duration and seeks with that value. I divide the request by 1000 first, keep the clamp to the duration, seek, and return the result times 1000. The doc example then becomes 45000000 us clamping to 30000 ms and returning 30000000.

For looping, setLoopCount calls setLooping(true) for any count above 1. With native looping on, completion probably never fires, so the loopCount bookkeeping in the completion handler can't stop playback. I only enable native looping for -1. For finite counts, I make the completion handler's non-final branch call mediaPlayer.start() to replay the media. The final pass still turns looping off, sends END_OF_MEDIA and sets state to PREFETCHED.

Tests should check that a 1500 ms position reads as 1500000, that a seek past the end clamps as described, and that a count of 3 plays three times and then sends END_OF_MEDIA.